The config service API uses vague or clashing names. Its callback type is called a "listener", which is easy to confuse with the request-level ConfigRequest.ConfigResponseListener. The name helper reads as generic "getName". Clearer, distinct names are wanted so callers and implementers stay consistent across the SDK.

Right now ConfigProvider's requestConfigById and requestConfigByKey take a ConfigService.ConfigResponseListener. Inside, each of them wraps a ConfigRequest.ConfigResponseListener passed to getConfig().fetchById. Two different types share the same simple name, one nested in the service and one in the request, so the code is easy to misread. getName delegates to ConfigUtils.getName(this), which does not say that it derives a type name. I am renaming the service-facing callback to ConfigService.ConfigResponseCallback and calling ConfigUtils.getTypeName. I leave the request-level listener alone, because renaming it would spread into the HTTP layer for no gain.

Since ConfigService is an interface, every implementer and caller has to move together. FeedRewardConfig's anonymous callback needs the new name, and I should search for other users of requestConfigById and requestConfigByKey. The sibling services' getName helpers move to getTypeName in the same sweep. The build is the main check: it should compile with no reference to the old name left. A small test could confirm that getName still returns the same value after the helper rename.